The address list's sort order is wrong when several sort columns are configured, or when sorting by object number. Only the last column follows the configured ascending or descending direction. The columns before it always sort ascending. The list should sort every configured column, including both parts of the object-number sort, in the same chosen direction.

Right now buildOrderBy joins the column names from TableDefinitions.getConstraints into a comma-separated list. It then adds the direction, ASC when isUpgradeable is true and DESC when it is not, once at the very end. SQL applies a direction only to the expression directly before it. Every earlier column therefore sorts ascending by default. The "-5" case expands to length(objnummer),objnummer, so even on its own its length term ignores a DESC. This is the cause of the mixed ordering.

I plan to compute the direction before the loop and attach it to each column as it goes into the list. For "-5" I also put it after the length(objnummer) term, so both parts sort the same way. Wrapping the whole list in a subquery or keeping the single trailing suffix would not fix per-column direction, so the suffix has to go on each column. When there are no constraints the result should still be the empty string. A test should check that a multi-column variant and the "-5" variant produce the direction after every term, in both the ASC and DESC cases.